Several task executors and updaters keep single-use local variables that only pass a value straight into the next call. Examples are the aborted-dependency titles in the gate task executor and the property values in the task updaters' merge loops. I'd like these inlined so the code reads more directly, with no change in behaviour.

In GateTaskExecutor, when a task is not completable but hasAbortedDependencies() is true, the code stores task.getAbortedDependencyTitles() in a local `titles`. It uses that local once, to format FailureReasons.GATE_TASK_DEPENDS_ON_AN_ABORTED_RELEASE for failTaskAsync. The local adds nothing. It isn't reused, and it doesn't name anything the getter doesn't already name. I'll pass the getter call directly. The same pattern appears in the property-merge loops of ContainerTaskUpdater and CustomScriptTaskUpdater, where `value` is read from `updated` and immediately set on `original`. I'm inlining those too, for consistency.

Evaluation order stays the same, except that task.getId() now runs before the getter. The getter still runs once, after the branch check and before failTaskAsync. Null titles or null property values pass through exactly as before. The completable branch is untouched. This is a pure refactor, so the existing tests for the aborted-dependency failure message and the property merge should keep passing. No new test is needed, but the failure reason text should still be checked to include the dependency titles.